The type-hierarchy adapter reports a mismatched runtime type by throwing an exception class with an unclear name, `x4.m_2`. It should throw Gson's standard syntax exception instead. That way callers can catch the usual Gson exception type and the failure reads clearly.

In TypeHierarchyAdapterFactory, the read path delegates to an inner adapter. If the result is non-null and not an instance of rawType, it throws `x4.m_2` with a message of the form "Expected a X but was Y". A null result passes through untouched. The name `x4.m_2` tells a reader nothing. Code that catches Gson's public exception types will only handle this if `m_2` happens to be or extend JsonSyntaxException, and I still need to confirm which it is. Elsewhere, UserAgentStorage is moving its own `m_2` throws to JsonSyntaxException and JsonIOException. So the right fix here is to throw `com.google.gson.JsonSyntaxException` with the same message. A wrong-type value is malformed input, so it is a syntax error and not an I/O failure.

The condition stays exactly as it is, and so does the null passthrough. The only edit besides the throw is importing JsonSyntaxException. I should also search for remaining references to `x4.m_2` and any catch blocks that depend on it. A test should read a Long where an Integer is expected. It should assert a JsonSyntaxException with the message "Expected a java.lang.Integer but was java.lang.Long", and it should check that a null read still returns null.